When a single pass over the data selection's result items both adds one item to the sort-order precedence list and removes another, the updated precedence is never saved back to the data selection. Sort precedence changes should always be persisted, whatever mix of additions and removals happens.

The method walks all result items and updates the precedence list from getSortOrderPrecedence. An item with a sort direction other than SORT_NONE that is not already in the list gets appended. Otherwise the item is removed, subject to the rest of that branch condition. Whether to call setSortOrderPrecedence is decided by comparing the list's size before and after the loop. The old comment admits the flaw: one add and one remove cancel out, so the size matches and the new ordering is silently dropped. Two adds and two removes are lost the same way.

I'll replace the size comparison with a boolean that records any real mutation. I set it when an add happens, and I OR in the return value of List.remove, which is true only if the item was present. That keeps the write-back off when nothing changed, which a plain unconditional write would not. A test should pin the mixed case: one item gains a sort direction and another loses it in the same pass, and the persisted precedence must reflect both changes. It should also check that a pass with no changes does not call the setter.